The shared lock in CashGroups is static, but every call to the constructor swaps in a fresh one. Callers that took the old lock and callers that take the new one no longer exclude each other. Any static method that locks before the first instance is built would hit a null lock. On top of that, the update path that re-keys a group by guid, and the code that overwrites a group's address, port, user and password, runs with no locking at all. All CashGroups users should share a single lock that always exists, and these updates should run under it.

Right now `locker` is a static field that only gets assigned in the `CashGroups()` constructor. The comment there says a CashGroups must be constructed before any static method locks, and that each new instance replaces the lock for everyone. So a second construction can hand two threads different lock objects: one holds the old lock while another takes the new one, and neither excludes the other. Before any construction the field is null. The simplest fix is to make it `private static final` and initialise it at declaration. That way exactly one lock exists from class load onward, and the constructor body can be empty. I'm keeping the static design rather than moving to a per-instance lock, because the data being guarded is the static `References.cashGroups`, not anything owned by an instance.

In the update method, when no item is found by ident but `newItem.guid` is set, the code walks `References.cashGroups.entrySet()`. It finds the entry with the matching guid, rewrites its `ident`, removes it through the iterator and puts it back under the new key. That remove-then-put is a compound step, and another thread could see the group missing or run the same re-key at the same moment. I'll wrap the whole loop in `locker.lock()` with the unlock in a finally block. The assignment of `address`, `port`, `user` and `password` is four separate writes that readers should see together, so it goes under the lock too. The comparisons before it stay outside, and `needAddressUpdate` is set afterwards as before.

I still need to check that other readers of these fields or of `References.cashGroups` take the same lock; otherwise this only protects writers from each other. ReentrantLock is reentrant, so nested locking from the same thread is fine. A test should pin down two things: the lock survives constructing several instances, and concurrent updates with the same guid leave one correctly keyed entry.